Two register-flow problems need fixing. First, after the login screen is rotated and Android rebuilds it, the user must still be able to go from login to registration and finish an account registration. Second, if a player asks for an SMS code on the phone-register page and goes back to login before the request comes back, the late reply must not crash the SDK's shared background thread. That thread runs other SDK work too, so a crash there breaks unrelated features. The SMS register test also needs to stop racing the fake server for the issued code.

The register tests today only follow the happy paths. `accountRegisterFromTheLoginPage` opens login and goes straight to registration, so a rebuilt activity is never tried. The SMS test clicks back to login with no request in flight. The base class now keeps the `ActivityController` for the last page it built as `pageController`. That lets me call `recreate()` after `openLogin()`, which mimics a rotation, and then run the whole account-register flow on the rebuilt `UniversalActivity`. The fix for rotation itself belongs in production code, and it still needs a look.

For the in-flight case I need the send-code request to finish after the page has already gone back to login. Sleeping in the test would make timing luck decide the result. Instead, after typing the phone number, I submit a task to `CommonStatus.getInstance().singleThreadExecutor` that waits on a `CountDownLatch` and returns its own thread. This blocks the executor. Then I click `commonSendSms_button`, click `agreement_backLoginButton`, and release the latch. The queued request then runs against a page that has moved on. Checking only that no exception reaches the test would be too weak. An uncaught throw in a task passed to `execute` probably kills that worker, and the executor swaps in a new thread without anyone noticing. So the test asserts with `assertSame` that the next submitted task runs on the same thread the blocker ran on. After that I idle the main looper, because the callback probably posts UI work. Only then do I assert the login button is shown and the register button is gone.

The later SMS check currently waits only for `getCode` to become disabled. The button may disable before the fake server has recorded a code, so `server.lastCode` can still be null when it is typed in. I make the wait also require `server.lastCode("13800138000") != null`. The LoginTest wait changes in the same spirit.

Elsewhere in this round, `AccountSelectionAdapter` captures the row's account up front and removes it from the list on the UI thread. Before, a second tap on the same row acted on a stale position. The user-centre tests check that token-bearing pages and plain external pages are handled apart.